The Boss-mode level chosen on the level map does not persist. It shares a stored value that the plane screen overwrites with 6. After visiting that screen, the map reopens on the wrong page and Boss mode may load, or credit stars to, a level the player never picked.

LevelSelectScreen writes the picked level with GameState.setLevel(currentLevel). When the screen is built, it reads the level back with GameState.getLevel() to choose the starting page: three levels per page, so pageIndex is (currentLevel - 1) / 3. StageManager also reads getLevel() to build the Boss-mode map file name and the star index. The plane screen calls setLevel(6) for its own reasons, so the Boss-mode choice is lost. Patching the plane screen would only hide the clash, because other code probably treats that level value as ordinary stage progress. I would rather give Boss mode its own value in GameState. It starts at 1, so a fresh player opens on page 0.

In this screen I swap both the read and the write over to the new value. The currentLevel > GameState.getStage() check for achievement 3 is left as it is. StageManager has to read the same value when it loads the map and when it records stars. Stars should only replace a worse result, and the game should be saved after a win. A test should pick a level, visit the plane screen, and come back. The map must reopen on the same page, and a win must credit stars to the picked level.